The coin row builder for the market list is built from unclear helper calls with bare numeric flags, such as `k0.r_2.d`, `n0.g1_2.u` and `l1.a_2.a_3.b`. Nobody can tell what padding, background, clipping or click handling a row gets, or safely change it. The row should be written in plain Compose terms, with the same look and behaviour as today. Each row keeps its own click, reporting its coin's symbol, and the gap after each row stays the same as the gap under the placeholder rows.

Today each coin row in `CoinMarketListBuilder` is a `Box` whose modifier is a nest of opaque calls. As far as I can read them, they apply 16 of horizontal inset, a `TextHighlight` background in `RoundedShape`, a clip to that shape, a height wrap, and a click handler that calls `onCoinClick(coin.symbol)`. The trailing positional integers (2, 3, 7, 1) look like default masks, which makes the code hard to audit. The spacer after the row is a similar call carrying 8f, which is probably an 8dp-high, full-width spacer.

I'm rewriting the modifier as a readable chain: `padding(horizontal = 16.dp)`, `background(TextHighlight, RoundedShape)`, `clip(RoundedShape)`, `wrapContentHeight()`, then `clickable { onCoinClick(coin.symbol) }`. I'm keeping that order so the ripple stays inside the clipped, padded card and not across the full width. I'm setting `contentAlignment = Alignment.TopCenter`, which is my reading of the old alignment constant. The trailing element becomes `Spacer(Modifier.height(8.dp).fillMaxWidth())`. The placeholder `itemContent` in `MarketComposables` gets the same spacer, so real rows and shimmer rows still line up as the existing comment promises. That means both places need the new imports, such as `Spacer`, `dp` and `Alignment`.

The click lambda must still capture the coin for its own index, not a shared variable. A test should pin this down: tapping the row at a given index reports that coin's symbol. It should also check that a row keeps its 16dp side inset and its 8dp gap, and that placeholder rows and real rows have the same spacing.